The time-trial game activity carries small readability clutter. A colour constant is spelled out by hand, a volume value has redundant casts, and a background task's parameter is misleadingly named URL although no URL is involved. It should be tidied without changing behaviour, as part of a wider cleanup across activities.

In gameTimeTrial, setMultiplierColor's case 0 builds white with Color.rgb(255, 255, 255), which equals Color.WHITE. The sound code reads the ring stream's volume index as an int and passes it to mp.setVolume with explicit float casts. An int widens to float automatically, so the casts add nothing. The AsyncTask's doInBackground takes Void varargs named URL, which suggests it downloads something, but it only sleeps. Renaming it to params says what it actually is.

All three edits keep behaviour as it is. The colour is the same value, the widening conversion yields the same floats, and a parameter name is not part of the override signature. I am deliberately not touching the volume logic itself. That the player's volume follows the ring stream's index is existing behaviour and outside this tidy-up. No new test is needed. It is enough to confirm the build still compiles and that the multiplier colours and sound playback stay unchanged.